The Elephant markups extension fragment no longer builds against the reworked overlay presenter and annotation filter. It still reads and writes the presenter's saved viewport and annotation filter as Kotlin properties. Its `when` over the bound entity type handles only ISSUE. Its `onCreateView` signature no longer matches what is expected. The fragment needs to compile again with its behaviour unchanged: the filter is restored from saved state, or else from the stored default, a saved 2D viewport is reapplied, clearing filters keeps progress tracking mode, and editing a non-issue annotation still does nothing.

Today the fragment uses `elephantOverlayPresenter.savedViewport` and `elephantOverlayPresenter.annotationFilter` as properties. It does this in the 2D reload path, in saved-state restoration, in the fallback to `AnnotationFilterRepo(requireContext()).readWithDefault()`, when it configures the filter fragment, and in `clearFilters`. The presenter now probably exposes these through explicit accessors: `getSavedViewport()`, `getAnnotationFilter()` and `setAnnotationFilter(...)`. Kotlin's property syntax may no longer resolve against them. `AnnotationFilter` itself is now a Java Parcelable in the annotations package, with `ReloadAnnotationsHandler` nested inside it, and other sheet code is being moved onto that type. I call the accessors directly at every site rather than adding Kotlin extension properties to hide them. Wrappers would be one more layer that drifts from the presenter, and the call sites are few.

The edit-annotation `when` has only an ISSUE branch, and the comment says other bound entity types do nothing. The compiler now probably requires that `when` over the enum to be exhaustive. I add an `else -> Unit` branch so the documented no-op for other types is stated outright. Listing each remaining enum constant would break every time a new type is added, with no change in behaviour.

`onCreateView` goes from `View?` to `View`. The fragment always sets up the binding and content before calling super, and it returns a real view. Narrowing the return type of an override is legal in Kotlin, and it matches what the fragment already guarantees. I still need to check that super's result is non-null at this call site so the body compiles without a force-unwrap.

The edge cases stay as they are. A saved viewport whose centre X is zero or less still counts as none, so the tile view keeps its own position. The saved filter is still read with the API-level split and cast with `as?`, so a missing or wrong parcelable falls through to the repo default. `clearFilters` still calls both reset methods through the null-safe `?.`. Other callers of the old presenter properties and of `ReloadAnnotationHandler` still need a look. Tests should pin down that a parcelled filter survives recreation, that a missing one falls back to the stored default, that the filter fragment receives the presenter's filter, that clearing keeps progress tracking mode and resets link badges, and that editing a non-issue annotation opens nothing.